In the update-all screen, native express ads that arrive in separate batches do not add up. Each new batch replaces the record of earlier ones, so older ad views are lost track of and are not removed or destroyed on refresh. All loaded ads should be tracked, and cleanup should clear them.

When an ad load callback runs, the code removes placeholders and then assigns `adViews = list`. That throws away the reference to any ad views from an earlier load, even though those views may still sit in `dataList` and the adapter. The refresh path walks `adViews` to remove each view from `dataList` and call `destroy()`. So views from earlier batches probably stay in the list and are never destroyed. It then clears `adapter.getmAdViewPositionMap()`, but it leaves `adViews` holding views that are already destroyed.

I will make `adViews` accumulate. If it is null I create an `ArrayList`, then append each incoming list. The insertion loop must walk `list` and not `adViews`, or a later batch would index past the new list. In the refresh path, I clear `adViews` right after the destroy loop, so a later load does not hold or re-destroy stale views. A test should load two batches, refresh, and check that every view from both batches is removed and destroyed, and that `adViews` ends up empty.